Renaming and deleting projects, from either the main list or the project viewer, has no automated coverage. Deleting the last project in the list also leaves a stray footer row. It should instead show the empty-list view. Both flows need tests so regressions get caught.

The shared test fixture can already start the main page, idle the looper, and read toast text. The new rename and delete tests need three more helpers. One opens the manage popup: the list's manage icon reacts to a raw touch instead of a click, so a plain performClick won't fire it, and the helper has to dispatch an ACTION_DOWN MotionEvent. The second taps buttons inside the latest dialog through ShadowDialog. The third reads the stored project name back from ProjectInfo.json. The touch and dialog helpers idle the looper afterwards so dialog and list updates land before the assertions run.

On the adapter side, deleting the final project removes it from projects, but footerBinding is still set. A footer on its own has no valid row type. So when projects becomes empty I clear footerBinding before notifyDataSetChanged. The tests should pin down several things: the name filtering ("Big vase #2" becomes "Bigvase2"), the viewer header updating after a rename, an item count of zero with the no-model view visible after the last delete, cancel keeping the project, and the viewer finishing after a delete.